The shared amount-formatting and parsing helpers (grouped-long parsing, text length, currency formatting, enum lookup by code, operation descriptions) live on AppUiUtils. Callers such as the amount presenter should get them from DialogUtils instead, so that these helpers have a single home and callers stay consistent.

Today AmountPresenter parses the typed amount with AppUiUtils.parseGroupedLong. If that throws, it logs and leaves the amount unclamped. After clamping, it places the caret with AppUiUtils.textLength minus one and builds the display string with AppUiUtils.formatAmountWithCurrency. The same helpers are called from many renderers, report code and converters, so moving them means every call site has to switch together. Otherwise some callers still point at a class that no longer offers the method. I am only changing the owning class. The logic around the calls stays as it is: the exception handling, the clamp, the caret position and buffer.setText.

Other files need the same change: the card, cash and QR renderers, the report fragment, the instruction mapper and the converter's firstNonNullC call. Imports probably need updating too, and DialogUtils has to expose matching signatures. A test should confirm that grouped amounts still parse, clamp and format to the same strings as before.